The image memory cache in the homepage view implements the Volley cache interface through opaque names: the interface is `q` and both methods are `a`. Its backing cache also refers to a `LruBitmapCache` class. The cache should plug into Volley's image loader under the library's real interface and method names, so the code builds and reads clearly.

Right now `BitmapLruCache` implements something called `com.android.volley.toolbox.q`. It overrides two methods, both named `a`: one looks up a bitmap by URL and the other stores one. The store skips the put when the lookup already returns something, so only the first bitmap for a URL is kept. The constructor sizes the backing `LruCache` at an eighth of `maxMemory` and builds it as `LruBitmapCache(this, cacheSize)`. The `q`/`a` names are unclear and do not match Volley's `ImageLoader.ImageCache`. That interface declares `getBitmap(String)` and `putBitmap(String, Bitmap)`, and `ImageLoader` calls exactly those.

I'll implement `ImageLoader.ImageCache` and rename the overrides to `getBitmap` and `putBitmap`. The first-put-wins check stays as it is. For storage I'll use the LruCache subclass in `newschoolscenery.model`, which takes the owning cache and the max size and measures entries as row bytes times height. That class shares this file's simple name, so I have to write it fully qualified. I also need to check that nothing else still calls `a(...)` on this singleton. A test should confirm `getInstance()` returns an `ImageCache`, that `getBitmap` returns what `putBitmap` stored, and that a second put under the same URL leaves the first bitmap in place.